When the test driver restarts the app between runs inside the same process, FileProvider keeps resolving file paths against the previous run's storage directories. Each run should start with fresh provider path mappings so that shared file URIs point at the current run's storage.

AppDriver already resets static state between runs. It looks up certain static fields by reflection, makes them accessible, and sets them to null so singletons get rebuilt. FileProvider, from the support library, has its own static cache, sCache, which maps authorities to path strategies. That cache holds the storage roots that were resolved the first time the provider was used. If a later run uses different storage directories in the same process, getUriForFile probably rejects the new files or maps them wrongly, because the cached roots still point at the old ones.

Setting sCache to null the way the other fields are reset would break FileProvider, since it synchronizes on that map and calls get on it. So I will clear the map in place instead, keeping the same object. This depends on the private field name, which I accept in test-driver code. The reflection call throws if the field is missing, and the surrounding method probably already declares reflective exceptions. A test should share a file in two runs in a row, each with different storage, and check that the second URI resolves.